Every time this remote-settings screen is opened, it registers handlers for the "SMS sent" and "SMS delivered" broadcasts and never removes them. Once the screen has been opened more than once, old handlers from screens that are already closed still react to a new SMS. Only the screen currently open should handle the SMS it sends.

Right now the activity calls registerReceiver twice, with anonymous objects. One is a BroadcastReceiver that reacts after the SMS is sent. The other is a SmsDeliveryReceiver listening on the "SMS_DELIVERED" filter. Nothing holds a reference to either, so neither can ever be unregistered. Every new instance of ActivityNastaveniNaDalku adds another pair. When a later SMS goes out, each stale receiver fires too, probably touching the state of a destroyed activity and leaking that activity through the anonymous inner class.

The fix is to store both receivers in fields, sentReceiver and deliveryReceiver, by assigning them inside the existing registerReceiver calls. I then unregister both in onDestroy before calling super. Registering in onResume and unregistering in onPause would be the other option, but a delivery report can arrive while the screen is in the background, so tying the receivers to the activity's whole lifetime fits better. One edge case: if the registering method might not run before destroy, the fields would be null and unregisterReceiver would throw. I need to confirm it always runs during creation. A test should open and close the screen twice, send one SMS, and check that the sent and delivered handling happens exactly once.